The key listener wrapper that routes delete keys through EmojiCompat is hard to read and review. Its parameters are called `i` and `states`-less placeholders, the local flag is `z`, and the key codes appear as the bare numbers 67 and 112, with a comment explaining what they mean. The constructor also builds the meta key state in a throwaway local first. Anyone checking how backspace and forward-delete interact with emoji handling must decode these by hand. The wrapper should read plainly, with meaningful names and the platform's named key codes, while key handling and delegation stay exactly as they are.

Today `onKeyDown` checks the key code against 67 and 112, which are `KeyEvent.KEYCODE_DEL` and `KEYCODE_FORWARD_DEL`. For either one it asks `EmojiCompat.handleOnKeyDown`. If that consumes the key, it calls `MetaKeyKeyListener.adjustMetaAfterKeypress` and returns true without calling the delegate. Otherwise it falls through to `delegate.onKeyDown`. The rest of the class is plain forwarding, apart from the constructor, which creates a `MetaKeyState(15)` in a local and then assigns it.

I want a readability pass only. I'll rename the int parameters to `keyCode`, and to `states` for `clearMetaKeyState`. The flag becomes `handled`. The numeric literals become the `KeyEvent` constants, so the explanatory comment is no longer needed. The state is assigned inline. I'm deliberately keeping the nested ternary and the "set true, then clear" flag shape. Collapsing them into a cleaner boolean expression is tempting, but the evaluation order matters here: EmojiCompat is only consulted for the two delete codes, and the delegate is only reached when that check fails. Keeping the structure makes it obvious that nothing about short-circuiting changed. I'll keep the comment about meta state being adjusted only on consumption, because that still isn't obvious from the code. Sibling helpers are getting the same treatment, with descriptive parameter names and named constants such as the `DialogInterface` button values and the menu's keep-open flag. This class fits that sweep.

Nothing outside the class should need to change, since the signatures keep their types and only parameter names differ. A test should pin that a consumed DEL or FORWARD_DEL returns true and skips the delegate. It should also check that an unconsumed delete and any other key reach `delegate.onKeyDown` and return its result. `onKeyUp` and `clearMetaKeyState` should still forward their arguments unchanged.